Renaming an existing task without touching its time should simply save the new name. Today the save check probably treats the task's own stored time as a clash with another task, so an edit that changes nothing else fails.

The test already saves a task named "Evenings off" and checks its name, its wd value of 32 and that the table still holds 8 rows. The likely fault is that the check for two tasks sharing a time compares the edited task against every stored row, including itself, so reopening a task and changing only its name reports a duplicate. I want to exclude the task being edited from that comparison, probably by its id, rather than drop the check, because a genuine clash with a different task must still be rejected.

In the test I reopen the row whose name cell reads "Evenings off", change the name field to "Late evenings" and save. saveAndReadDialog should return null, meaning no error dialog. Then the task found by taskOfType(10) should carry the new name, which shows the rename was stored and not silently dropped.